The back buttons on the receive and send pages use click listeners whose names (SendButtonListener, SendPageConfirmListener) do not match what they do. This makes the home-screen code hard to follow. Each listener should be named for the back action it handles.

In ReceivePage, the bt_back button gets a SendButtonListener holding the ReceivePage. In SendingPage, its bt_back button gets a SendPageConfirmListener. Neither name fits. Both classes are package-private final classes in the home package, wired only to a back button, so "send" and "confirm" mislead anyone reading the code. I'll rename them to ReceivePageBackListener and SendPageBackListener and update the constructor names and the two call sites. I'm not making one shared listener, because each class holds its own page type.

This is a rename only. The fields, constructor arguments and onClick bodies should stay exactly as they are, so click behavior does not change. Before renaming, I'll search the package for any other uses of the old names, probably there are none. A test should check that pressing back on each page still does what it did before.